The reader audio code still talks to the media player through unclear short names: a listener interface b5a, a player type sp3 with k0 and V, and a callback type xk6. These should be the real Media3 ExoPlayer and Kotlin function types, so the code reads clearly and compiles alongside the rest of the migrated audio code.

PlayerListenerAdapter implements b5a. When the reader controller sees playback state 4, it takes its sp3 player, calls k0(5, 0L) and setPlayWhenReady(false), then invokes an xk6 callback. Other audio classes are being moved onto ExoPlayer, and ReaderAudioController now holds an ExoPlayer and a Function0 callback. So this adapter's field types no longer match, and it has to follow. b5a maps to Player.Listener. k0(5, pos) is the same call other sites now write as seekTo(pos), so I use the single-argument seekTo(0L). The 5 was probably a command code and not a media item index.

The behavior must stay the same: only state 4 triggers the rewind, the pause and the callback. The null checks on player and callback stay. The practice-helper branch (kinds other than 0) still needs a look for leftover types. A test should check that reaching the ended state seeks to 0, clears play-when-ready and calls the callback exactly once.